Several video tests each repeat the same five-step setup to get into the player for album 101. That setup opens the album from home, waits for its three episodes, taps a named row and follows to VideoPlayerActivityV5. VideoPlayerTest and VideoTimerTest have their own private copies, and the shield, cast, share and report tests inline it. I want one shared way to start playback so the tests stay in sync when the flow changes.

Right now the shared helper class VideoApp offers openAlbum and clickRow, and each test chains these itself. It opens album 1 at index 0 and casts page.currentFragment to VideoAlbumNormalFragment. It waits until adapter.getVideoCount() equals 3, clicks the row whose tv_item_video_name matches, and calls TestKit.follow to reach VideoPlayerActivityV5. VideoPlayerTest already wraps this as a private play(main, row), which is close to what I want. So I'll move that into VideoApp as a package-level static play, keeping its signature and doc comment, and add the imports it needs. Parameterising the album or the expected count is tempting, but every caller uses album 101 with three episodes. I'll keep it as simple as the existing private copy.

Then every caller switches to VideoApp.play. That covers VideoPlayerTest's two uses, the shield, cast, share and report tests, and VideoTimerTest's player(). VideoTimerTest always played "1. 小星星", so that row gets passed in explicitly. Imports that are no longer used in those files get dropped. Any test files not yet migrated probably still need a look. The refactor changes no behaviour, so the existing tests staying green is the check that matters.